Trackers that repeat every N days stop matching correctly once the schedule crosses into a new month or year, so occurrences land on the wrong days. The every-N-days cadence should count the actual number of days elapsed since the start date, however long ago it was.

In `TrackerCadence.matches`, the `ByDayInterval` branch calls `startedOn.until(forDate)`, which returns a `Period`, and then reads its `.days`. That is only the day component left after whole months and years are taken out, not the total day count. From a start on the 1st, a date in the next month reports only a few days plus one month, and the month is dropped. The modulo against `cadence.interval.value` then runs on the wrong number, so matches drift or repeat every month. Within a single month the two readings agree, which is probably why it went unnoticed.

I'll use the `until` overload that takes `ChronoUnit.DAYS`. It returns the full count as a `Long`, and `toInt()` keeps the existing `plus(1)` and `rem` arithmetic unchanged. That means importing `java.time.temporal.ChronoUnit`. The day-1 counting rule in the comment stays the same. A test should start near the end of a month, for example with interval 3, and check dates in the following month. It should also cross a year boundary and a leap-day February, so the total day count is what gets checked.